Several screens open the main shell, MasterActivity, by looking up its class name as a string at runtime. A missing or renamed class only shows up as a crash when the app runs. These screens should refer to MasterActivity directly, so the compiler catches such mistakes.

Today SplashScreenActivity, when SessionManager reports a logged-in user, builds its Intent with Class.forName("com.renrilor.MasterActivity") and wraps any ClassNotFoundException in an IllegalStateException. The OTP presenter does the same. LoginFragment keeps the name in a MASTER_ACTIVITY string and uses setClassName. The comments in the OTP presenter and LoginFragment say this lets those pages build without the main shell. That means a typo or a moved class compiles cleanly and only fails at startup or after login. I want a plain MasterActivity.class reference with an import, and no try/catch at all. Keeping a shared string constant would leave the same blind spot.

Removing LoginFragment.MASTER_ACTIVITY breaks NoneUserActivityTest. Its asserts should compare the started component against MasterActivity.class.getName(), which still checks that login and register land on the shell. Everything now has to compile together. Probably some pages, such as ChatDetailFragment and EditProfileFragment in Router, must be commented out for a while. The splash's logged-out path to NoneUserActivity stays unchanged.